Views that load a URL string get whatever parseUri returns, even when the address cannot be opened: a file path that does not exist, or an unsupported scheme. Loading should be refused up front with a clear reason.

Today the UrlParser companion only has parseUri, which turns a string into a Uri and falls back to treating anything unrecognised as a file:// path. Nothing checks whether the result can actually be opened, so a mistyped path or an odd scheme is handed to the view and fails later. I want a companion function that takes a Context and the string, runs it through parseUri, and returns a result object, valid or invalid, with a message.

The rule follows the scheme. http, https, content and android.resource are accepted as they are. file is accepted only if File(uri.path) exists, and a null path is treated as empty. Anything else is rejected and the message names the scheme. Callers have to switch to this function and handle the invalid case, which still needs checking. Tests should cover an existing path, a missing path, a plain bare path that becomes file://, a content URI, and an unknown scheme.